Fragments across the app set up their view bindings by calling an unclear helper, `kotlin.text.h_2.J(this, ...Binding::bind)`. The call is hard to read and sits in an unrelated package. I want one readable, project-owned way to declare a fragment's binding property, used the same way in every fragment.

Right now NotificationFragment declares `binding` by delegating to `kotlin.text.h_2.J(this, NotificationFragmentBinding::bind)`. Other fragments do the same, some with a fully qualified call and some with an `import kotlin.text.h_2`. The delegate probably binds the fragment's view lazily and clears it with the view lifecycle, but the name gives no hint of that. The package `kotlin.text` has nothing to do with view binding, so anyone reading these fragments has to guess what it is.

I'm adding a `viewBinding` extension on Fragment in `velmeria.vault.mobile.util`. It takes only the bind function, with the fragment as the implicit receiver. Most fragments then write `by viewBinding(XBinding::bind)`. This has to be a sweep across all fragments that use h_2.J, including ones that pass a factory object such as BindingFactory or ImageEditorFragmentBinder instead of a `::bind` reference. For that reason the parameter type should probably match whatever h_2.J accepts now.

Where a file imported h_2, that import is replaced. Where it was fully qualified, a new import is added. A test should pin down the lifecycle behaviour: the binding resolves after onViewCreated and is not reused across view recreation, so it matches whatever h_2.J does today.